In the patrol total statistics test, the group id is read back as the newest row in patrol_group rather than the row the test just inserted. If other rows exist or are added alongside it, the test can attach the person to the wrong group and become flaky. It should always use the group it created.

Right now the test inserts a patrol_group named "g" + pinA and then runs "select max(id) from patrol_group" to get its id. That only works while this insert holds the highest id. Another test, seed data, or a concurrent insert can break that, and then patrol_group_person and the route get tied to some other group, so statisticsMain sees the wrong data. The name is already unique per test because pinA comes from pin(). So I query the id with "where name = ?" and bind "g" + pinA, which reuses a value the test already has.

The alarm card test uses the same max(id) pattern for groups, so it should get the same fix. I could also switch to a generated-key holder, but a name lookup keeps the plain jdbc() style the tests already use. The point() helper in the plan test base still uses max(id) for patrol_device and patrol_point, so it probably needs a look as well. The assertions themselves stay the same.